The main screen of the mouse-remote app no longer builds against the current shared modules. The ads, permission, remote-config, exit-dialog and notification helpers now expose differently named calls. The Bluetooth view model and the generated view binding also live under new names. MainActivity needs to build again and behave as it did: same permission flow, same interstitial and exit-dialog behaviour, same native-container toggling, same bonded-device loading. Also, when the system hands back no Bluetooth service, the screen should act as if Bluetooth is unavailable rather than crashing.

MainActivity currently drives four things. It handles Bluetooth permissions through PermissionUtils, with location below API 31 and BLUETOOTH_SCAN plus BLUETOOTH_CONNECT from S on. It feeds a BluetoothViewModel with the enabled state and the bonded device set. It shows the main interstitial through MainAds, and it preloads the exit-dialog native when the remote flag is on. Every one of these calls targets an older surface. The binding comes from a bare databinding package, the view model type is BluetoothViewModel, and the helpers are requestPermission, loadInterstitial, RemoteConfigHelper.isEnabled, ExitAds.preloadNative, ExitModule.show and NotificationPermissionHelper.request. None of that matches the modules the app now builds against, so the activity fails to compile.

The underlying cause is a coordinated rename across the shared libraries. The same rename is reaching MyApplication (RemoteConfigHelper.init, AdMostInitializer.initialize, AdUtils.isDebuggable, createNativeBinder) and FirstActivity (showOrStartActivity, nextActivityClass). The generated binding now sits under the app's own package, com.pj.remotecontrol.mouseapp.databinding. I could add typealiases or thin wrapper objects that keep the old names alive. That only postpones the problem and hides which API the app really uses, so I'd rather update the call sites directly. I'll switch to MainViewModel, setPairedDevices, checkAndRequestPermission and checkAndRequestPermissionList. For the interstitial I'll use getOrCreateInterstitial and keep MainAds.showInterstitial, passing the new parameter names tag, showRCKey and runnable. I'll also use getBoolean2, loadNative, showExitDialog and checkPermission. I'm renaming my private getBluetoothViewModel accessor to getMainViewModel so it reads consistently with the type.

Because showInterstitial is called with named arguments, renaming the parameters is not cosmetic. I must map placementId to tag, enabledFlag to showRCKey and onDismiss to runnable exactly. The null-onDismiss behaviour has to survive: a null callback still passes no Runnable at all, and a non-null one is still wrapped through invokeCallback.

The delicate spot is the destination listener. It used AdUtils.isAdsActive(), and the replacement I have is AdUtils.isReady(). The notes module's MainActivity gets the same treatment, with isAdsEnabled() becoming !isReady(). So I'll write !AdUtils.isReady() to express the same "ads active" condition. Whether isReady really means the opposite of "ads active" in every state, for example during SDK init or for subscribed users, still needs a look in AdUtils. If it doesn't, the native container would show or hide at the wrong times. The alternating visible, hidden, visible pattern and the reset on mainFragment must otherwise stay intact.

There's one behavioural fix I'm folding in. getBluetoothAdapter hard-casts getSystemService(BLUETOOTH_SERVICE) to BluetoothManager, so a null service throws. I'll cast to a nullable BluetoothManager and return null early. The existing callers already handle a null adapter: the enable-result path uses ?.let, and the other path returns before touching the adapter. So no new branch is needed.

Tests should pin down a few behaviours. When Bluetooth is already enabled, the view model gets setBluetoothEnabled(true) and the bonded set. A RESULT_OK from the enable launcher does the same. A null bondedDevices leaves the device list untouched. A missing BluetoothManager yields a null adapter instead of a crash. The exit native loads only when exit_dialog_enabled is on. With ads active, three non-main destinations toggle the container visible, hidden, visible, and mainFragment resets it. The interstitial should fire its dismiss callback only when one was supplied.